Our list screens build their dividers with `CommItemDecoration` and pass a bare `1` as the orientation argument. A reader can't tell what that number means. Every call site should state plainly that the dividers run vertically, with no change to how the lists look.

In `JobListFragment`, the divider is added with `new CommItemDecoration(mContext, 1, dividerColor, dividerHeight, false)`. The `1` is meant as the vertical orientation, but it is a magic number. The same literal appears in `NewsFragment`, `NewsListFragment`, the three collection fragments, `Main_Info_ListFragment` and `JobRecruitingFragment`. I'll pass `RecyclerView.VERTICAL` instead. That constant is probably 1, so the behavior should not change. I'll confirm its value and check how `CommItemDecoration` reads the argument before I rely on that. I'm choosing the framework constant over `GridLayoutManager.VERTICAL` or a private constant of our own. It is the name people already know, and these files already reference `RecyclerView`. Each file may still need an import.

One point in this file deserves care. `JobListFragment` uses a `GridLayoutManager` built with `GridLayoutManager.VERTICAL`, and the divider's orientation should match that layout. I'll update all eight call sites together so none keeps the literal. A check should confirm that the dividers on each screen keep the same direction, color and height.